OrderTest has leftover debugging in it. It prints the test name, prints around the take-delivery click, and swaps the app's executor for its own counting pool in setup. AppTest's flush also prints a line on every loop. The output is noisy, and the private pool replaces the one the shared harness installs, so flush may not track the tasks these tests start. Clicks can also be dropped when the button debounce state carries over between tests. I want OrderTest to rely only on the shared harness so that the order tests run quietly and reliably.

Today the @Before login in OrderTest logs the method name through a TestName rule and logs in as the buyer. It then uses reflection on ExecutorServiceUtil's executor field and installs a CountingPool unless one is already there. CountingPool is a ThreadPoolExecutor that counts a task as active from the moment execute is called, so a new thread's first task counts as active at once. The take-delivery test prints before the click and after it, showing od4's tradeStatus from the server.

The base class already does this work. AppTest's setup sets the same executor field to its own pool, and flush loops until pool.running reads zero and the main looper is idle. OrderTest's login runs after that setup and replaces the executor. Work started by these tests then probably lands in CountingPool, while flush keeps reading the harness pool's counter, which never rises. Flush could then return before the background task finishes, which is the race CountingPool was written to close. The two mechanisms fight each other. The harness pool is the one every test shares and the one flush knows about, so I keep it and delete CountingPool, its reflection block and its imports. Once the reflection is gone, login no longer needs to throw Exception.

The other flakiness I suspect in click-driven tests is ButtonUtil's debounce. Its lastClickTime and lastClickTime2 are statics, so a click made shortly after one in an earlier test can be swallowed as a double tap. That reset belongs in AppTest next to the other static resets, setting both fields to 0L, so every test class gets it. OrderTest still uses ButtonUtil, so that import stays. The FLUSH println in AppTest's loop goes as well, along with the TEST, CLICK take and AFTER take prints and the TestName rule in OrderTest.

The test that has to pin this down is the take-delivery case. Open od4 ("T20261201004"), check that the tip reads 等待收货, click tv_right_btn, then require the tip 等待确认发票 and a server tradeStatus of 5 for od4. These assertions depend on flush truly waiting for the request, so they should hold with only the harness pool in place. The @After settle still calls flush, so nothing a test starts runs into the next one.